The snapping smooth scroller for RecyclerView does not work against the standard support library. Its overrides and the layout-manager calls inside it use short, unclear names like a(), b(), c(), d(), f(), g(), i(), y() and I(). These do not match the documented LinearSmoothScroller and LayoutManager API. The class should hook into the real scroller callbacks and query the layout manager through its public accessors. Snapping, edge clamping and the custom scroll speed must behave exactly as now. This matters because scroll-to-position on lists that use this scroller depends on it.

Right now every override in the scroller has a short, unclear name. There are two methods called a that take a target view, state and action, or dx, dy, state and action. There is an a and a b that take a View and a snap preference, an a with five ints, b(int), and c(int). The LinearSmoothScroller the project builds against declares these hooks as onTargetFound, onSeekTargetStep, calculateDyToMakeVisible, calculateDxToMakeVisible, calculateDtToFit, calculateTimeForScrolling and computeScrollVectorForPosition. So the @Override annotations probably don't line up, and even if they compiled, the framework would never call the custom logic. The same problem runs through the layout-manager calls: d() for the layout manager, y() and I() for child and item counts, f() and g() for the scroll directions, h() for the target position, and so on.

The fix is to give each method its real name, matched by signature rather than by letter, because the letters are overloaded. a(View,int) computes the vertical offset and becomes calculateDyToMakeVisible. b(View,int) is the horizontal one. a(int×5) is calculateDtToFit. b(int) is calculateTimeForScrolling. c(int) returns a PointF from the vector provider, so it is computeScrollVectorForPosition. On the layout manager, i(int) is getChildAt but i(View) is getDecoratedTop. The neighbours h, j and k are getDecoratedLeft, getDecoratedRight and getDecoratedBottom. B and C are width and height. D, E, F and G are the left, top, right and bottom paddings, and d(View) is getPosition. Mixing up i(int) and i(View), or the padding letters, would quietly break the clamping math, so I pair each one with how it is used. For example, the right edge subtracts the right padding from the width, and the top edge uses the top padding with the decorated top.

I could keep the short names and add forwarding methods with the real names, but that leaves two paths and keeps the confusing names alive. Renaming in place keeps one path that the framework actually calls. The super calls have to follow the rename too, in onSeekTargetStep, calculateDtToFit, both MakeVisible methods, and both fallbacks in calculateTimeForScrolling. Otherwise they would point at methods that don't exist. The doc comment on clampToRightEdge mentions d() and f(), so I reword it to the real accessor names.

Behaviour has to stay the same. onTargetFound still negates both offsets and passes the duration and interpolator to action.update. computeSpeed still runs only once, on the first seek step, while scrollSpeed is null. It bails out when there is no layout manager, no children, no items, or neither scroll direction. It averages child sizes and multiplies by the gap between the first child's position and the target position. Per the existing comment, only distances over 10000 px get a custom speed. calculateTimeForScrolling falls back to super when the speed is unset, equal to zeroSpeed, or gives a non-positive duration. Each clamp still returns 0 when the layout manager is null. It only adjusts the result when the first or last child is at position 0 or the last item.

Other classes in the project have the same naming problem. FullyGridLayoutManager uses I() for the item count. The dialog fragments use o(), t(), w(), u() and a() where getActivity, isAdded, isVisible, isRemoving and dismiss are meant. The scroll listeners override a(...) instead of onScrolled and onScrollStateChanged. Those need the same treatment so the whole module builds against one API. The remaining files deserve a look for leftover short names.

A test should pin the numbers the comments already give. With the right inner edge at 1000 and the last child's end plus margin at 1040, a shift of -100 clamps to -40. calculateDtToFit with START should return boxStart minus viewStart plus startOffset. I also want a check that a smooth scroll over a real LinearLayoutManager invokes onTargetFound and onSeekTargetStep. That is the part that proves the callbacks are now reached.